The calendar-sync code names things for what they don't do. What it calls the calendar "account id" is really the id of the first calendar the notes may write events to. The method named `updateReminder` only reads an event's alarm time and changes nothing, and its callback claims an alarm was "set". The note bean carries the same misleading name through parcels to the service. Anyone reading or changing this code is led to believe accounts are involved and reminders get written. The names should say what actually happens, and behaviour should stay exactly the same.

`getCalendarAccountId` queries `CalendarContract.Calendars` with a selection argument built from `CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID` ascending. It returns the first row's `_ID`, or -1 when there is none. That value is a calendar id, not an account: `insertEvent` writes it straight into `Events.CALENDAR_ID` through the bean. `updateReminder(accountId, eventId, callback)` looks up the event's `DTSTART`, matching on `_ID` and `CALENDAR_ID` and excluding rows whose `DELETED` is "1". It then checks for a reminder and reports the start time, or 0, through `onAlarmSet`. Nothing is written, so the method name, the parameter name and the callback name all describe the wrong thing. That misleads the service code that calls them.

I'll rename these in place. `getCalendarAccountId` becomes `getWritableCalendarId`, which matches its existing doc comment. `updateReminder` becomes `readAlarmTime`, and `onAlarmSet` becomes `onAlarmTimeRead`. The local and parameter names become `calendarId`. I could keep the old names and add comments, or leave deprecated aliases. Comments don't fix call sites that read wrongly, though. The callers appear to be the intent service, so a plain rename keeps one vocabulary throughout. Any other callers still need a look before I drop the old names.

The rename spreads outward. The bean's `calendarAccountId` field, its getter and its setter become `calendarId`. The service uses `getWritableCalendarId`, `readAlarmTime` and `setCalendarId`. Its loop variables and comments get clearer names, and the insert callback's `alarmId` parameter becomes `reminderId`. The parcel layout must not move: `writeToParcel` and the `Parcel` constructor keep the same order (notesId, then the calendar id, then eventId and the rest). Only the field name changes, so parcels sent by an older sender still read correctly. The -1 sentinel and the 0 "no reminder" result keep their meaning. Some log strings still mention "calendarAccountId" and "getCalendarAccountId", and probably want a follow-up look.

Tests should show that behaviour is unchanged. A bean round-tripped through a `Parcel` keeps its calendar id and does not swap it with `notesId` or `eventId`. An inserted event gets the bean's calendar id as `CALENDAR_ID`. `readAlarmTime` reports the start time for a live event that has a reminder. It reports 0 for a deleted event or one without reminders, and it does not call the callback when the query throws. `getWritableCalendarId` returns -1 when no calendar matches.